The Javadoc in the pricing tests still carries bookkeeping tags that are not part of what the tests describe. These are section numbers such as "004.6" at the head of the class comment and "(issue 60)", "(issue 68)" and "(issue 72)" inside method comments. They mean nothing to a reader of the tests and will go stale. The comments should describe only the behaviour under test, as the other test classes' comments are being made to do.

The class comment of PricingTest opens with "004.6 Pricing:". The comments on the batch orientation entry (confirmOrientations, findOrientationByProject), the Excel import through 导入, and the room picker of 房屋报价表增行 each carry an "(issue N)" note right after their subject. These tags look like references to an outside plan or tracker. None of them helps explain what the test checks, and nothing in the tests depends on them. The related test classes, MarketingPlansTest and RoomInventoryTest, are being cleaned the same way. There the "004.8", "004.16", "004.7" and "Round 15:" prefixes are dropped, so this file should match.

I keep it to deleting the tags and leave the sentences around them alone. Where a tag opens a sentence, the next word should start with a capital. Here "Pricing" already does, so the capital stays as it is. Where an "(issue N)" note sits before a colon, I remove it with its leading space so the sentence still reads "in a batch: confirmOrientations reads…". I won't reword the descriptions or touch the "before, …" remarks, because those explain the behaviour being guarded. This is a comment-only edit, so no test logic or assertion changes and no new test is needed. The suite should simply still compile and pass. Other test files may carry the same tags and probably need the same look.